Opening the song player with a path to a song file that no longer exists, or that cannot be opened, crashes the player screen. It should instead open with no player loaded and stay up, because songs can be deleted or moved after a link to them is handed over.

The own-voice song test today only checks the good path. It hands ActivitySongPlayer the merged recording, waits until mediaPlayer is playing and then checks that totalTimeText reads "0:01". It never checks a path that points nowhere. The player probably prepares the file on a background AsyncTask and then uses the result on the main thread without checking it. A missing file would then fail somewhere in that chain and crash the screen. I want the failure caught so that mediaPlayer simply stays null. The exact spot and the guard still need a look in the activity itself.

For the test, I build a second player from an Intent whose "path" is the merged file's path with ".gone" appended, so the file is sure not to exist. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) runs the loading task inline, and idling the main looper flushes any posted result. After that, assertNull(missing.mediaPlayer) pins the outcome. Getting through setup and idle without an exception also shows the screen does not crash.